The shared base class for the number picker and spinning date picker delegates, AbstractNumberPickerDelegate, holds the hosting view in a public final field called `b`. Every helper that needs to invalidate, post to, or measure the picker reaches for `delegate.b`, which says nothing about what it holds. Readers have to trace the constructor to learn it is the picker's LinearLayout. That slows review of the animation and pressed-state code and makes mistakes easy. The field should have a descriptive name that says it is the picker view. Behaviour must stay exactly the same.

In PickerTask the cleanup cases for the spinning date spinner and the number picker reset the scroll wheel, restore the default scroller, clear customAnimating and call invalidate. The cases that start the return scroll call invalidate too. Each one casts `delegate.b` to SeslSpinningDatePickerSpinner or SeslNumberPicker before calling invalidate. `b` is the LinearLayout that AbstractNumberPickerDelegate stores at construction, next to `context`. The only thing wrong is the name. Nothing in the scroll timing (557 ms or 857 ms scrolls, the 857 ms posted wait) or in the casts needs to change.

I'm renaming the field to `pickerView` in AbstractNumberPickerDelegate and updating every reader. I considered keeping `b` and adding a getter, but that would leave the opaque name in place and add indirection across many call sites. A plain rename of a final field is mechanical and the compiler checks it. Every stale reference fails to build, so no use can slip through at runtime. Besides PickerTask, the readers are PickerScrollListener, ScrollStepTask, PressedStateHelper, DelayedActionRunnable and SpinnerAnimationListener. The delegate classes themselves probably use the field too and still need a look.

One trap: PressedStateHelper has its own unrelated fields `b`, `c`, `d` and `e`. The field `this.b` there is a switch selector, not the view, so only `delegate.b` accesses may change. Test-wise, the build passing is the main check. A quick run of the pickers' scroll animation and press highlight should confirm invalidation still reaches the same view.